In ProductionInfo.buildLists, the parameter names mislead. The ProgramStarter is called "drill", as if it were a drill file, and the TypingLabel is called "document", though it only shows progress text. Readers misread what the method takes and does. The parameters should get names that match their roles, with no change in behaviour.

Right now buildLists takes a ProgramStarter named drill and a TypingLabel named document. It reads the drills path from drill.getSettings(). Then, for each ".3dz" file in the drills folder and in the production's working path, it sets document's text to "Building lists: " plus the file name, and copies the file into the workspace directories. The names point the wrong way. In a method that copies drill files, "drill" suggests one of those files, not the program starter whose settings hold the drills path. "document" suggests file content, when the label only reports progress. I am renaming them to starter and progressLabel, which say what each object is used for here.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers pass the same arguments and need no changes. The copy logic, the ".3dz" filter, the separator assumption in the comment, and the progress message text all stay as they are. No new test is needed beyond any existing coverage of buildLists. That coverage should still show the same progress messages and the same copied files.